The post-run rest card's expose event is reported through a static tracking helper that takes the view as an argument plus a trailing numeric value. The card view should report the event itself, with the same event data. That keeps this call site consistent with the view's own tracking entry point.

In the case that handles the post-run rest card, the handler calls RichContentBlockView.trackCardEvent statically. It passes the view first and a trailing 18 after the boolean. That trailing value is unclear; it probably tells the static helper which optional parameters were supplied. The boolean is true only when the view is at most a day old, recordedType is 0 (a missing key reads as -1 and gives false), and at least one button has text.

I'll call trackCardEvent on the view instance and drop both the leading view and the trailing 18. The event point REST_POSTRUN_EXPOSE, the null placeholders, dayId, getExtraActionType(recordEvent) and the boolean expression all stay as they are. I still need to check that the view type exposes an instance trackCardEvent with this parameter order and a matching default for whatever the 18 controlled. A test should confirm the event fires with the same action type and the same flag in each of those cases.